A scheduled reminder that fails to send, for example because its attached file is gone, sometimes never shows the failure notification and the command is never finished. This happens when a garbage collection runs while the send is in flight. The scheduled send's result must always be handled.

When a command is a scheduled reminder, ShareService builds a ScheduledReminderSendObserver and passes it to the send task. That object is held only in a local variable. The comment I'm writing down explains why this breaks: AsyncSendEmailTask holds its observer weakly. So if a GC runs before the result is posted to the main looper, the observer can be collected. Then the failure notification and the completion bookkeeping tied to startId never run. I'd rather not make the task hold a strong reference, since the weak hold is probably there on purpose for other observers, such as an Activity. I'll instead give the observer an owner whose lifetime matches the command.

The StartCommandBundle for that startId already lives in startCommands until the command completes. I'll give it a sendObserver field and store the observer there. Non-scheduled sends keep a null observer, as they do now. I still need to check that startCommands.get(startId) is non-null at this point. The scheduled-reminder test should call System.gc() right after firing the alarm. It should then check that the notification still appears with no actions and that both reminders remain in the database.